The store chart fragment has two problems. When the system rebuilds it, for example after a configuration change or after the process is restored, it loses the store dpid it was created with, so the chart cannot load the right store. It can also crash when a point is tapped and the current data list has no row at that index. The tab needs to survive recreation with its store id intact, and tapping a point with no matching row should leave the texts blank instead of crashing.

Right now StoreCustomFragment takes dpid as a primary constructor parameter and keeps it in a private val. After recreation the system builds fragments again through a no-argument constructor, which this class does not have, so restoring it either fails or cannot supply dpid. Values that have to survive this belong in the arguments bundle. I'll give the class an empty primary constructor and keep a secondary constructor that takes dpid and writes it into arguments under "dpid". The call sites that pass dpid then stay as they are, probably. I'll turn dpid into a getter that reads the arguments and falls back to an empty string, so the rest of the class compiles without changes. A newInstance factory would also work and matches the pattern used for ImageDialogFragment. The secondary constructor, though, avoids editing every caller.

The second issue is in onValueSelected. It indexes customInfo?.dataList with get(x), where x comes from the entry, or is 0 when there is no entry. The chart keeps its old entries when a later response has no rows, so that index can fall outside the new list and get throws. Using getOrNull means a missing row gives null, and comeNum and comeAmount are cleared instead of the app crashing.

A test should recreate the fragment and check that dpid is still readable from the arguments. It should also select an entry whose x is past the end of dataList, and past the end of an empty list, and confirm that no exception is thrown and the texts end up empty.